The sport app download dialog cannot be shown by callers that have no download state to pass. The view contract forces a non-null download state on every call, even for states like the idle prompt where no download is running. The contract should accept a missing download state. At the same time, the named arguments passed to the presenter's update and sport-download click handlers need to match those handlers' current parameter names so that the activity builds again.

Right now `showSportAppDownloadDialog` in `BaseActivity` takes a non-null `AppDownloadState`, and the `BaseActivityView` interface declares the same. In the IDLE branch the activity only works out the storage permission state and passes it to `baseActivityPresenter.onSportAppDownloadPositiveClick`. FINISHED dismisses the dialog. The doc comment says every other state shows or updates a dialog with its loader visible. The presenter side probably wants to call the view with no download state at times, so I'm making the parameter nullable in both the interface and the override. Any place in this method, or in the code it calls, that reads `appDownloadState` then has to cope with null. I still need to look at the non-IDLE, non-FINISHED branches for that.

The named arguments here have also drifted from the presenter signatures. `onUpdatePositiveClick` now expects `isStoragePermissionGranted` and `shouldShowPermissionRationale`. `onSportAppDownloadPositiveClick` expects `storageGranted` and `shouldShowPermissionRationale`. Because Kotlin named arguments must match exactly, I'm renaming them at both call sites rather than switching to positional arguments, which would hide a swap of the two booleans. The values themselves stay the same: `PermissionUtils.isStorageGranted` and the M-gated rationale check. A test should show that a null download state in IDLE still reaches the presenter with the correct permission flags, and that a null state in the loader states doesn't crash.